The map local in RandomMenu's demo block is called Map_Hashmap. The name breaks Java naming conventions by starting with a capital and using an underscore. It also only repeats the type instead of saying what the variable holds. Please give it a clear camelCase name so the code reads better. Nothing about the output should change.

Right now the code builds a HashMap<String, String> in a local named Map_Hashmap. It puts six string keys into it, each mapped to a digit string. Then it prints the map twice: once through implicit string concatenation and once through an explicit toString(). The name is awkward. It is capitalised like a type, it has an underscore, and it just repeats "map" and "hashmap" without saying what the contents are. The values look like numeric codes, so I'll call it codeMap. That fits the existing camelCase style and says the map holds code strings.

This is a rename only. I have to update every use in this block: the declaration, the six put calls and both println calls. Missing one would fail to compile. The type, keys, values, labels and print order all stay as they are. The existing comments about hash order and the duplicate output still apply. The variable is local, so nothing outside the method refers to it. There is no behaviour to test, and a successful compile with identical console output is enough.